The auto-sync task sets the next backup date through scheduleBackup, which only passes its arguments to setAutoSyncDate and returns that result. Having two names for one operation confuses readers about which to call. The task code should call setAutoSyncDate directly, and the duplicate helper should be gone, with no change in behaviour.

In TaskCoroutine, scheduleBackup is called in three places. One is the early exit, where it gets 0L before a SyncFailure is returned. The other two are in the failed-attempt handling. At 25 or more failed attempts it gets 0L. Below 25, the counter in backup_google_drive_auto_failed_attempts goes up by one, the date is set to System.currentTimeMillis(), and notifyBackupScheduled runs only if that call returns true. Since scheduleBackup just returns setAutoSyncDate(context, autoSyncDate), I can switch each call to setAutoSyncDate and delete the wrapper. I don't want to keep the wrapper as a deprecated alias, because its only job was to be a second name.

Other callers of scheduleBackup across the project need a check, because deleting the method breaks any call left behind. The comments near these calls still name scheduleBackup and probably want a look. A test should confirm that at 25 attempts the date is set to 0L and the counter is unchanged. Below that, the counter goes up, and notifyBackupScheduled fires only on a true return.